The Baidu full-screen interstitial records its impression against the whole root view, but its own comment says the impression belongs to the content view. Impressions should be reported on the view that holds the ad content. A stale comment naming a nonexistent onDisplaySuccess should be corrected.

Right now onBindViewSuccess in BaiduInterstitialFullScreenGenerator calls mAdsBean.recordImpression(adContainer.getRootView()). That passes the entire inflated layout to Baidu's impression tracking, yet the comment directly above says the impression is recorded against the content view. The plain interstitial had the same mismatch, but it now uses the ad container instead. InterstitialDisplayView now exposes the ad container and content views it finds in the layout, so I can pass getContentView() here. That is better than adding another findViewById lookup in the generator. The lookup can return null if the layout lacks mtb_presenter_content, so I should check that the layout defines it.

The comment in onAdjustSuccess also refers to onDisplaySuccess. The method actually called afterwards is onGeneratorSuccess, so I'll fix that wording to match the renames in the other generators. A test should verify that recordImpression receives the content view, not the root view, and that onDisplay still runs before onGeneratorSuccess.